RequestHolder pairs a request key with an async job, but code that expects Glide's model-loader load data cannot accept it, so callers must convert or wrap it. It should be usable directly wherever that load data is expected, and a missing callback should fail fast.

Today RequestHolder is a standalone final class. It holds a Key as handler, an AsyncJob as callback, and items, which is always the shared empty list from Collections.emptyList(). Its constructor throws NullPointerException for a null handler but tolerates a null callback. Glide's ModelLoader.LoadData carries the same shape: a source key, a fetcher, and alternate keys, which default to empty. So I make RequestHolder extend LoadData and pass requestHandler and asyncJob to super. That lets it flow into loader code with no adapter class.

Passing asyncJob as the fetcher only type-checks if AsyncJob is a DataFetcher. That needs a look, and it may have to change alongside this class. LoadData probably rejects a null fetcher. If it does, a null callback now throws NullPointerException, and the javadoc should say so. The null checks in LoadData run in super before the existing handler check, so the thrown exception may come from there. A test should pin that a null handler and a null callback each throw NullPointerException. It should also check that the fields match the LoadData ones and that items stays empty.